The AI NPS feedback dialog fragment no longer compiles against the current input view and the IDialogContent dialog interface. Kotlin property syntax and the qualified super call no longer resolve. It needs to build again with the same behaviour. The input must stay at least 60dp tall, submit must send the rating and typed text, and closing must still go through the hosting dialog.

AINPSDialogFragment relies on three things that no longer resolve. It reads the input view's `editText` as a Kotlin property, both for the 60dp minimum height and when it submits the rating and text. It overrides `current` as a `val`. Its `dismiss()` override calls `super<IDialogContent>.dismiss()`. Sibling fragments such as AIResumeSelectPanelFragment need the same kind of fix. There `current` becomes `getCurrent()`, and `dismiss()` is overridden to call `IDialogContent.DefaultImpls.dismiss(this)`. So these types are probably now seen with Java-style members: a getter method on the input view, a `getCurrent()` method to implement, and a default dismiss reached through the static `DefaultImpls` helper rather than as an inherited body.

I'll match that. I'll call `getEditText()` in both places, implement `getCurrent()` as a function returning `this`, and make `dismiss()` delegate to `IDialogContent.DefaultImpls.dismiss(this)`. That keeps the same default behaviour of handing the dismissal to the hosting dialog. Writing my own dismissal logic here would drift from the interface's default, so I avoid it. Submit still never dismisses directly, and closing after submit still waits on closeLiveData. The check is that the module compiles. Beyond that, the input should still measure at least 60dp when empty. Tapping submit should pass `ratingBar.ratting` and the current text to `mViewModel.submit`. Close, or `dismiss()` called from the host, should actually close the dialog rather than recurse or do nothing.